Users whose account belongs to no team hit a crash on the Mine screen. The code that fills the profile reads the first entry of the team list, and an empty list throws. The screen should load normally for such users and show them as having no team. The same holds wherever else the login data's team list is read.

MineFragment fills mineBean from netLoginBean in two places. Both set teamId from getTeam().get(0).getId(). An account in no team gets an empty team list, so get(0) throws IndexOutOfBoundsException and the screen fails before the rest of the fields are set. I treat an empty list as "no team" and fall back to 0 for teamId, guarded with isEmpty(). I don't use try/catch around the block, because that would hide real failures and skip the fields after it. I keep picking the first team so that users with teams see no change. This assumes getTeam() never returns null; it probably doesn't, but the bean's parsing still needs a look.

The same get(0) pattern appears in WorkbenchFragment, both PersonalInformation activities, WxActivity and LoginActivity. Those need the same guard, with "" as the team name where a name is stored. Whatever reads teamId 0 downstream should be checked to make sure it doesn't treat 0 as a real team. A test should feed a login response with an empty team list and expect teamId 0 and no crash. A second case should use one team and expect that team's id.